Closing a mediation meeting room reports success even when the remote close call fails. The result is only logged, and processing carries on to clear cached codes as though the room were closed. Callers need to see the failure and the remote error message.

Right now the close flow sets the app name to "weitingshen" and calls closeMediationMeetingRoomApi.closeMediationMeetingRoomTwo. It logs the DubboResult and then sets the app name again so the codes are cleared under the "weitingshen_" prefix. Nothing checks result.isSuccess(). A failed close therefore goes unnoticed, and the local codes probably get cleared while the room is still open on the remote side. I want to fail fast right after the log line, using the AssertUtils.assertTrue pattern with ErrorCode.ILLEGAL_PARAMETER and passing result.getMessage(), so the caller sees the remote reason.

I put the check after the log so the failed result is still recorded. I put it before the cleanup so codes are kept when the close did not happen. The assertion assumes result is never null. That probably needs a look, because a null would throw at isSuccess(). A test should mock a failing DubboResult and check three things: the expected exception carries the remote message, the cleanup does not run, and a successful result still clears the codes.